The Twitter sign-in callback is written against opaque names such as f.l.d.a.a.c, f.l.d.a.a.q and methods like c, d and b. Nobody can tell which Twitter SDK calls it makes, and that makes the sign-in flow hard to maintain. Neighbouring auth code (the sign-out path, the Twitter prompt click listener, the sign-in fragment) is moving to the real Twitter, Facebook and Firebase SDK types. This callback should move with them. Behaviour must stay the same: on success, fetch the user's email, then sign the user in to Firebase with the session's token and secret. On failure, do nothing.

Today the callback extends a generic class f.l.d.a.a.c typed on f.l.d.a.a.q and overrides two methods, c for failure and d for success. In d it casts a field of f.l.d.a.a.o.c() to f.l.d.a.a.g_2 and calls b() on it to get the active session. It builds an f.l.d.a.a.r.j_2 and calls b(session, ...) with a nested callback. Inside that callback's success it reads session.a_4 and passes that token's fields b and c to TwitterAuthProvider.getCredential. The logic is fine, but the names hide what each call is. The sign-out code in AuthManager is already moving to PersistedSessionManager and TwitterCore. PromptClickListener is moving to TwitterAuthClient.authorize, and it constructs this callback. So this class has to speak the same vocabulary, or the types stop lining up.

The mapping follows from how the code is used. The base class is Callback<TwitterSession>, with failure(TwitterException) and success(Result<TwitterSession>). The session lookup becomes TwitterCore.getInstance().getSessionManager(), cast to PersistedSessionManager, then getActiveSession(). The client is TwitterAuthClient, and the call that yields a String result is requestEmail. The token is session.getAuthToken(), cast to TwitterAuthToken, and its two fields are token and secret, in that order. The order matters because getCredential takes token first, then secret.

I am keeping the structure as it is and not reshaping it. The outer success still ignores its Result argument and re-reads the active session from the session manager. I could use twitterSession.data instead, but that would change behaviour, and the goal here is only to name things. The explicit casts to PersistedSessionManager and TwitterAuthToken also stay, since they mirror what the code does now. The nested email failure still only prints the stack trace, and the outer failure still does nothing. The email result itself is still unused; it only gates the sign-in.

Other files must agree. PromptClickListener now holds a SignInFragment and calls TwitterAuthClient().authorize with this callback, so the constructor taking a SignInFragment has to stay compatible. SignInFragment.signInWithCredential is still called with loginFragment, and the imports for Callback, Result, TwitterCore, TwitterSession, PersistedSessionManager, AuthToken and TwitterAuthClient come in. A test should check two things. First, with a stubbed active session, a successful email request passes the session's token and secret, in that order, into signInWithCredential. Second, neither failure path signs the user in.